The welcome-messages channel no longer matches the channel contract that the other push channels now follow. The base class has moved to a single naming for its two decode entry points, one reading from a stream with version and flags and one decoding a raw byte array, and this spec still overrides the old names. The welcome-message entry type has also been renamed. This spec should be brought in line so that it compiles against the updated base class and shared types, and so that welcome messages keep decoding exactly as they do now.

Right now WelcomeMessagesSpec overrides decodeStream(InputStream, int, int) and decodeBytes(byte[]). Both check their argument for null and hand off to readMessages, the byte-array path wrapping the bytes in a ByteArrayInputStream first. readMessages reads a count with ByteUtils.readCount. For each entry it reads a length, buffers that many bytes, and pulls out id, message, postbackId and action. An IOException drops that one entry and keeps the stream position for the next. Entries are collected as MessageEntry, and WelcomeData holds them as List<MessageEntry>.

Channel's abstract methods are now probably readContent and decode. UaSpoofingConfig is being moved to those names in the same sweep, and the entry type is now WelcomeMessageEntry. Once the base methods are renamed, the old @Override annotations fail to compile, and the dispatch code would call the new names anyway. I could keep the old methods and add thin forwarders, but that leaves two decode surfaces per channel for no gain. A straight rename keeps this spec consistent with its siblings. For the entry type I switch every use in one pass: the local list, the local entry variable, the constructor call, the WelcomeData field and constructor parameter, and the local in hashCode. That leaves no mixed typing, and equals and hashCode stay based on the list.

Behaviour should not move. The per-entry try/catch, the null check before adding, the empty-list default in WelcomeData's no-arg constructor and the Intrinsics parameter names all stay as they are. I still need to check the other callers of MessageEntry, and any place that called decodeStream or decodeBytes directly, because they will break. A test should feed the same byte payload through both readContent and decode and check that they produce equal WelcomeData. It should also cover a corrupt entry in the middle of the payload, to confirm it is skipped while the entries after it are still read.